The test helpers can only ask whether a stage contains an image of a given texture region, and the check lives separately in individual test classes. Tests for the game-over screen need to actually get hold of such images, for example the replay or menu button, and tap them. Tests also need to check which image sits first on a stage. The helpers for all of this should be shared and should search nested groups.

The shared test helper class already supports tapping, waiting and running code on the GL thread. Finding an image by its region is handled only locally. PartidaTest has a `conRegion` that returns a boolean, and ArranqueTest has a `region` helper that casts an actor straight to Image with a TextureRegionDrawable. That boolean is not enough for the new game-over tests. They have to find the Image for `Insumos.imgbotonreplay` on `fin.stage.getRoot()` and pass it to `tocar`.

I'll add a static `imagen(Group, Object)` to the shared helpers. It walks the children and recurses into sub-groups. It returns the first Image whose drawable is a TextureRegionDrawable and whose region is identical to the one asked for, or null if none matches. Other drawable types are skipped without a cast. The old `conRegion(...)` calls become `imagen(...) != null`. The first-child check in ArranqueTest becomes an `assertSame` against `getChildren().first()`. With that, both local helpers and their now-unused imports can be deleted. A test should pin down that a nested image is found and that a missing region gives null.